The manifest tests in RTCTest read the list of app names from an RTC instance in more than one way. The required-apps helper filters to required apps. The per-family manifest test repeats the same stream-and-collect code inline, once for XMC4 and once for XMC1, to get every app name. This duplication makes the test noisy and easy to let drift. The wanted outcome is a single way to get app names, with or without the required filter, so each family's expected manifest is a one-line check.

Right now `required(RTC)` casts `rtc.__getReqApps()` to a list of `MRequiredApp`, keeps the entries where `isRequired()` is true, and maps them to `getAppName`. The test `createsTheManifestForEachFamily` needs every app, not only the required ones, so it writes the cast, stream, map and collect inline twice. The logic is identical apart from the filter. Duplicating it means any change to how app names are read has to be made in three places.

I'll pull this into one helper, `apps(RTC, boolean requiredOnly)`. It uses the predicate `!requiredOnly || app.isRequired()`, so passing false keeps everything and passing true behaves as the old filter did. `required` stays as a thin wrapper calling `apps(rtc, true)`, which keeps its current call sites unchanged. I considered two separate helpers, `all` and `required`, but they would still repeat the cast and the map. A boolean parameter keeps a single stream pipeline, and the wrapper keeps the required-only call sites readable.

The edge cases are order and duplicates. The stream keeps encounter order and does no dedup, so the expected lists still compare the same way. For XMC4 that is CLOCK_XMC4, GLOBAL_SCU_XMC4 and CPU_CTRL_XMC4 in that order, and for XMC1 it is CLOCK_XMC1 and GLOBAL_SCU_XMC1. The tests keep pinning the full manifest per family with `apps(x, false)`, and the required subset stays covered wherever `required` is already used. No other files change alongside this, so they still see the unchanged `required` signature.